The activity that offers ad removal still casts the result of every `findViewById(R.id.fl_contentplaceholder)` lookup to `FrameLayout`. Android Studio and lint flag each of these casts as redundant. The same noise appears in the shop, friends, interstitial, image adapter and popup base classes. These warnings bury the ones that matter and make the view-building code harder to read. I want these lookups to read cleanly, with no unneeded casts and no change in behaviour. The same view should be found, and the same buttons should be added and laid out as before.

In `RemoveAdsActivity`, each routine that builds a button looks up the same placeholder with `findViewById(R.id.fl_contentplaceholder)`, casts it to `FrameLayout`, and stores it in the `contentlayout` field. These routines cover the close title, the remove-ads button, the remove-ads title and the goto text. `Redraw` does the same before calling `removeAllViews`. Since the platform made `findViewById` generic, with `<T extends View> T`, the return type is inferred from the assignment target. The explicit cast is therefore redundant, and that is why the IDE flags it.

The fix is to drop the cast and let inference target the type of `contentlayout`. I'm leaving the repeated lookups in place rather than caching the view once in `onCreate`. Caching would change when the view is resolved, and it would touch every call site's logic. This is meant to be a purely mechanical cleanup. Behaviour stays identical: if the id ever pointed at something other than a `FrameLayout`, the implicit cast still fails at runtime exactly as the explicit one did. One thing I should confirm is that `contentlayout` is declared as `FrameLayout`, or as a type that has `addView` and `removeAllViews`. Otherwise inference resolves to a different type, and the `addView` and `removeAllViews` calls would not compile.

The same cleanup goes into the other classes, where casts to `TextView`, `ImageButton`, `ImageView` and `RelativeLayout` are dropped the same way. In `PopupActivity` the cast goes inside `setMediaView`, which makes the `MediaView` import unused, so that import goes too. I'm keeping the `NativeAdView` cast on the inflated layout, because `inflate` returns a plain `View` and that cast is required. No new test is needed. The build should compile cleanly with fewer lint warnings, and the existing UI flows that rely on these content descriptions should still find the same views.